The widget refresh service is hard to read and maintain. It calls the reactive library and the JSON library through short, meaningless names such as g_2, h_2, a_2.b(), emitter.a and I_, and through com.google.a.e and m. Its calls into WeatherUtils and LocationSettings also use names that no longer match what those helpers do or where they live. The service should read in terms of the libraries' public API and the project's current helper names, and keep working exactly as it does now: same background threading, same emitted values and error handling, same refresh conditions.

Right now the service runs its background work through calls I can only follow by their shape. loadWeatherInBackground and loadLocationInBackground use g_2.a with an h_2 emitter lambda, then .b(a.a.i.a_2.b()), .a(a.a.a.b.a_2.a()), and a final .a taking a success and an error handler. That is create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Inside saveWeatherResult and resolveCurrentLocation the emitter gets .a(true), .a(false), .a(address) and .a(e), then I_(). Because they are overloads on one short name, it is easy to miss that .a(e) with an Exception is the error path and not a value. parseLocationNetwork does the same thing through com.google.a.e, m and com.google.a.c.a_2.

The reason to change this is clarity. Nobody can check the threading or the error flow without working out what each short name means. I am rewriting these calls against the real RxJava 2 and Gson types. For Rx that means Observable.create with ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter calls become onNext, onError and onComplete. For Gson it is Gson, JsonObject, fromJson and TypeToken.

I am keeping the current structure rather than reshaping the pipeline, for example into a Single or a typed Observable<Boolean>. Other classes in the project are moving to Observable.create with ObservableEmitter or ObservableOnSubscribe in the same way, so staying consistent matters more than a redesign. Keeping Object as the emitted type also leaves onWeatherSaved and onLocationResolved untouched. The doc comment on saveWeatherResult names the completion call, so it has to describe onComplete in plain terms.

The helper calls need attention as well. WeatherUtils.updateWidgets becomes refreshWidgets, in both the address-removal path and onLocationResolved. The early exit in the manual refresh checks WeatherUtils.canRefreshWidgets today; the check it really means is whether the screen is on, so it becomes isScreenOn. The location gate currently asks LocationSettings whether location is enabled and WeatherUtils whether permission is granted. These two are crossed: the provider check belongs in WeatherUtils as isLocationProviderEnabled, and the permission check belongs in LocationSettings as hasLocationPermission. The condition stays an AND of the same two facts, and only the owners change. I still need to confirm that those helpers exist with these names and signatures. Every other caller of the old names has to move together, or the build breaks.

There are edge cases to keep intact. When the screen check fails, finishWidgetRefresh is still called directly and not posted, so the flag is cleared before the wait loop in onHandleWork starts. When parseWeather returns null, the service still emits false rather than an error. When parsing throws, the exception still reaches the error handler. parseLocationNetwork still catches everything and returns null, and resolveCurrentLocation then falls back to the current-location label without geometry, which makes onLocationResolved show the refresh error.

For tests, I want coverage of saveWeatherResult on three inputs. Valid content should emit true followed by completion. Content that parses to null should emit false. Content that throws should reach onError. resolveCurrentLocation should emit an address whose formatted address is the current-location string when the JSON is malformed. With the screen off, a manual refresh should finish without starting LocationService. Finally, the location service should start only when both the provider check and the permission check pass.